The network policy executor no longer builds against the current versions of the code it depends on. The JWT helpers, the JSON serializer, the key manager, the app observer and the HTTP response type have all changed their APIs, and the response body may now be null. The executor should compile again and behave as before. The token must still pass its expiry, audience and payload checks. A "pol" claim should still come before "err". Signing keys should still be looked up by key id. A missing response body should produce the normal failed result, not a crash.

The executor takes the compact JWS out of the security response and splits it at the first dot, throwing a ParseException if there is no dot. It looks up the signing key by the token's kid and Base64-decodes it. It then requires validateExpiry, validateAudience and validatePayload to pass together. If a "pol" claim is present, it wraps it as NetworkResults. Otherwise it wraps "err" as NotSecureUser. If any check fails, it returns a FailedNetworkResult with ApiFailure. All of this is correct. The problem is that the surrounding APIs have moved and the file no longer fits them.

There are five breaks. First, the claim checks are currently free functions that take the jwt. The jwt package now exposes the claims as the JwtClaims typealias over nimbus's JWTClaimsSet, with receiver-style accessors for audience, expiration and payload. So the checks should probably be called as extensions on the jwt value. I will import the whole jwt package so the extensions resolve, and I still need to check where validateExpiry and its siblings are declared. Second, the serializer call parseJson is replaced by parseToJsonElement, which returns the same JsonElement. Third, the device check on EncryptionKeyManager is now reached through securityChecker instead of deviceSecurity. Fourth, the observer is reached as SecurityAppObserver.instance rather than through sessionAccess.getInstance(), and the tools lookup is now named key.

I am deliberately not rewriting the checks inline on top of the nimbus accessors, even though the new audience() and expiration() helpers make that tempting. Moving the logic here would mix a mechanical migration with a behaviour change. The three-way condition and the pol-over-err ordering should stay exactly as they are. The same applies to the kid branch: kids containing "MockMobileSecurity" still use that fixed name for the lookup, and every other kid uses its own value. Only the accessor chain changes.

The fifth break is the response body, which is now nullable. I am using orEmpty() before the trim rather than adding a separate null branch. An empty string has no dot, so indexOf returns -1 and the existing ParseException is thrown. That exception already reaches the outer catch and becomes a failed result. A null body therefore follows the same path as any other malformed body, and no new failure type or result type is needed. I also need to confirm whether other callers of the response body in this project need the same handling.

Tests should cover the behaviour that must not move. A token with "pol" should give NetworkResults with that JSON. A token with only "err" should give NotSecureUser. A token that fails any of expiry, audience or payload should give FailedNetwork with ApiFailure. A null or empty body should give a failed result instead of throwing. A kid containing "MockMobileSecurity" should be resolved through the fixed key name, and any other kid should be resolved by its own value.